When saving account info fails on the account info screen, the error dialog appears, but the screen closes right away behind it, so the user barely sees the error. The screen should stay open until the user acknowledges the error, and only then go back.

The failure branch inside the response callback for the account update calls showAlertDialogWithOK with the STRID_998_004 title and the result type, passing a null listener. Control then falls through to the onBackPressed() call after the if/else, the same one the success path uses. So the activity starts finishing while the alert is still on screen. The dialog then either disappears with the closing activity or stays over a screen that is already gone, and the user loses the context of the failure.

I want dismissal to drive navigation. I'll pass a DialogInterface.OnClickListener whose onClick calls onBackPressed(), and return right after showing the dialog so the shared onBackPressed() below only runs on success. The success path, with updateUserProperties(map) followed by going back, stays as it is. Going back without a button press still needs a look: if the dialog can be cancelled (back key or outside touch), the listener won't fire and the user stays on the screen, which is acceptable. A test should check that on a failed result the activity is still open while the dialog shows, and that pressing OK closes it.